After the user binds a bank or Alipay account on the withdraw screen, the bound account is saved by building a JSON object and running it through Gson to get an Account. This is roundabout, and it breaks if field naming or serialization rules change. The bound account should be stored directly, and behaviour should stay the same.

When the bind result comes back in WithdrawActivity, the code reads "bind_account" from the intent. It then builds a JsonObject with a "bank_account" property and deserializes it with a new Gson instance to get an Account. Depending on whether type is "0", the result goes into bankAccount or alipayAccount. This only works if Account's field maps to the JSON key "bank_account", probably through a serialized-name annotation or a naming policy that still needs a look. Account has a getter for bankAccount but no way to set it, which is likely why the JSON trick was used.

I'd rather give Account a plain setBankAccount and construct the object directly. The Gson and JsonObject imports can then go. This assumes Account can be built with new Account(), which I should confirm. Every field other than bankAccount stays at its default, the same as before, since the JSON only carried that one key. A test should check that after binding, the matching field holds an Account whose getBankAccount returns the bound string, while the other account field is left alone.